In the test harness, sending a key to the window (for example Return to dismiss the "please reconnect" dialog) moves the pointer and presses the key as two separate steps. Keys should reliably reach the window under the pointer, since without a window manager focus follows it.

Right now `key` calls the private `click(0, 0, false)`, which runs xdotool once just to move the pointer to `center`. It then runs xdotool a second time with `key`. Because no window manager is running, focus follows the pointer, so the key is only delivered correctly if the pointer move has taken effect before the second process sends it. Having two processes leaves a gap, and probably a race. I want to chain both in one xdotool invocation, "mousemove x y key …", so xdotool handles them in order within a single run.

With that, the boolean `press` overload has no caller that passes false. I will fold it into the public `click(int, int)`, which keeps its "mousemove … click 1" behaviour with the offset from the centre. Nothing changes for clicks. The check that matters is the tests that call `window.key("Return")` after selecting "Daily" in `combo(1)`. They should dismiss the dialog and then find `_LogInterval` saved and the expected combos enabled.